The tourney lobby's ascending sort compiles against names that no longer match the tourney model or the shared helpers. It reads the registered-player count as `tourneyCurentRegCount`. It parses numbers with `parseToInt`, while the descending comparator already uses `parseIntOrZero`. The ascending sort should follow the current model field and the same parsing rule, so all lobby orderings behave the same way.

The ascending comparator builds one key per tourney from whichever sort flag is set first. `isSortEntry` takes priority over `isSortNoofplayers`, which takes priority over `sortRegplayers`, and if none is set the key falls back to 0. It reads the count through `tourneyCurentRegCount` and parses with `parseToInt`. The registration count field is now `tourneyRegCount`, and the default and descending comparators have to follow that rename too. Descending already parses with `parseIntOrZero`. I will switch ascending to that helper rather than keep `parseToInt` alive, so both directions treat an empty or non-numeric value the same way.

The branch priority and the 0 fallback stay exactly as they are. Only the field name and the helper change. The default comparator calls `toInt()` directly on the reg count, so it probably still throws on bad data; I am only renaming there. Other code that reads the old field name still needs a look. A test should sort a list with `sortRegplayers` set and check that the result is in ascending order of `tourneyRegCount`. It should also check that a blank entry value sorts as zero and that the flag priority holds when more than one flag is set.